The friend, fan and blacklist state on contacts is stored and checked as bare 0/1 numbers across sync threads, callbacks, handlers and UI. What each number means is not obvious, and the receive flag in particular reads backwards. The sync code should state each of these states by meaning, matching the other friend code.

In FriendsSyncThread, each locally known fan first gets setFans(0). Synced friends then get setFriendFlag(1), and synced fans get setFans(1). Elsewhere the meaning has to be inferred. FriendListAdapter shows the friend tip when fans is 0 and the fans tip otherwise. FriendInfoActivity treats friend flag 1 as "is a friend". The receive flag is the confusing one: 1 checks the blacklist box and hides the send button. A reader can easily misread a literal 1 as "receives messages". Named constants on MContact remove that guesswork. I am using MCONTACT_FANS_NO/YES and MCONTACT_FRIEND_YES. I prefer them to comments at each site because comments drift from the code.

The values must stay exactly 0 and 1. Stored rows and server-derived data depend on those numbers, so this is a rename with no change in behaviour. The toMContact(null, 1) and toMContact(null, 0) arguments still use literals. What they mean probably needs a look before I name them. The same replacement applies in the other friend sync, request, info and blacklist code. The Msg and MsgLst literals get the same treatment. A test should pin each constant to its old numeric value. Pinning the receive values matters most, because RECEIVE_NO is 1.